The product detail repository's variant mapping no longer compiles against the domain Variant model, which now names the custom size "length" and the purchasable flag "buyable". The product page needs both values carried through correctly so shoppers can pick a length and add only purchasable variants.

Right now PdpRepositoryImpl builds each domain Variant from the response variant's colour and size attributes, a computed sizeCustom value, id, inventory state and price. The problem is the two named arguments. It passes the custom size as sizeCustom, and it passes variant.buyable into a parameter called master. That name never matched what the value means. With the domain model's constructor renamed, this call site has to follow. I am keeping the values the same and only changing the names: sizeCustom goes into length, and variant.buyable goes into buyable. I also want aliased imports for the two recipe-id response types under stock-oriented names. Those names are unclear to me, so I still need to check where the rest of this file uses them.

I should search for other Variant constructors and for any reads of .master or .sizeCustom, in the fragment and view model for example. Those reads probably need the same rename. A test should map one response variant with buyable true and one with buyable false, plus a non-empty custom size. It should assert that domain buyable mirrors the source flag and that length holds the custom size, while colour, size, id and price are unchanged.